The dictionary list view reads the wrong position when it restores the selection, reports the selected result to the callback, or saves the search cursor. These reads need to use the list's focus-selected position, so the item acted on and the position saved are the one the user highlighted. Companion classes also need to reach the view's error reporting directly, not through a static accessor.

XmdfDictListView currently asks resultList for getCurrentPosition() in three places. The first is the selection-restore block, which checks the adapter count against the position and forces pos to ZERO_INDEX when the list has items but no position. The second is the callback path that casts adapter.getItem(pos) to SearchResultData. The third builds the SearchCursor that saves searchText together with the position. The gesture and zoom-toggle listeners are moving to resultList.getFocusSelectedPosition(), so these three reads should use the same accessor. Otherwise a tap could act on one row while the cursor saves another. I keep the existing guards unchanged. The count comparison or the list's visibility still decides whether the block runs, and a negative pos with a non-empty adapter still becomes ZERO_INDEX. Probably the callback path still assumes the position is valid when an adapter exists, and I need to check that getFocusSelectedPosition never returns -1 there.

DictListSelectionListener now calls listView.reportError directly instead of XmdfDictListView.accessReportError. For that, reportError drops private and becomes package-private. I prefer this to keeping a static bridge method, since it matches what XmdfDictView does for setMode and reportError. Tests should pin down three things: that the restore and the callback use the focus-selected row, that the saved cursor carries that same position, and that an empty list restores no position.